On this weapon sound screen, each tap starts a new clip without stopping the one before, so several clips can sound at the same time. Pressing back today stops only the newest clip. Any clip started by an earlier tap keeps playing after the screen has closed. Pressing back should silence every clip that is still playing before the activity finishes, so no sound carries over once the user has left. The sibling sound screens have the same problem and need the same fix.

Right now the field ses holds only the most recently created MediaPlayer. A new tap overwrites it, so the earlier player is no longer referenced. It only gets cleaned up when its own completion listener releases it. That listener nulls ses only if ses still points to the finishing player. onBackPressed calls stopPlaying(), and stopPlaying() checks ses for null and stops just that one player. So any older clip that is still mid-playback goes unreachable and keeps sounding after back.

I'll keep a list of every player that is still playing. Each player is added just before start(), and the completion listener removes it next to the existing release. stopPlaying() first takes ses out of the list and then stops and releases whatever is left, which are the older players. After that it clears the list and falls through to the existing ses handling, null check included. Pulling ses out first keeps it from being stopped and released twice. I could instead turn ses itself into the list. I'd rather not, because a lot of tap-handling code probably assigns ses directly, and the single-field path already deals with the null case correctly.

A player that completes on its own gets released and removed, so stopPlaying() never touches a released instance. The whole change has to go into silah1, silah2 and silah3, together with comment updates. A test should tap several buttons quickly, press back, and check that every player is stopped and released exactly once. It should also cover a clip that finishes before back, and back pressed before any tap.